On the fill-in-idiom quiz (QcyzqGaibanFragment), tapping the right answer plays a sound, but no test checks that the media player behind that sound is let go once playback finishes. A leaked player on every correct pick would pile up over a session. I want a test that pins down that each player created for a right-pick sound ends up released after it has played.

The existing quiz tests set up MainActivity, put QcyzqGaibanFragment into R.id._FrameLayout, call next(), find the TextView whose text equals currentQuestion.answerChar, click it, and check answerCorrect and completedCount. Nothing checks what happens to the MediaPlayer used for the feedback sound. Since only the test file changes here, the production code probably already releases the player on completion; this test keeps that from regressing. I use ShadowMediaPlayer.setCreateListener to collect every shadow created, and I register it after next() and just before the click, so only players from the right pick are counted, not any from question setup.

I assert the list is non-empty first; otherwise the loop over players would pass without checking anything if no sound were played at all. Then I idle the main looper for two seconds with ShadowLooper so the shadowed playback can reach completion and any release it triggers can run, and assert each shadow is in State.END, which is the state after release(). Merely stopped or completed players would fail. The test needs TimeUnit imported. Whether ShadowMediaPlayer, ShadowLooper and assertFalse are already imported in this test class still needs a look.